The application class keeps the last data-usage account reply in a static field called `user_2`, read through `getUser_2()`. Nothing in the code explains what the "2" means. The field and its accessor should have a name that says what they hold, so readers of SettingsActivity and the test setup can follow the flow. Behaviour must stay exactly the same.

The static field on ROKApplication holds the ROKUserAccount that arrives through onUserUsageData, the priority-1 subscriber for "userusagedata" events. SettingsActivity reads it through getUser_2() to redraw usage, and the logout path resets it to null. The name `user_2` describes none of this. The class already has user-related preferences such as PREF_USER_7D_ID, which makes `user_2` read as if it were a second user ID. I'm renaming it `userAccount`, with `getUserAccount()`, to match its type and the comment above it. Adding a wrapper or a deprecated alias would not help, because callers are few and internal. The Javadoc on the subscriber that mentions the getter needs updating too.

The rename has to reach every reference. SettingsActivity calls the getter directly, which the compiler will catch. AppTest is different: it clears the field by reflection using getDeclaredField("user_2"), a string the compiler won't check. If it is missed, every test would fail with NoSuchFieldException during setup, so that string must change as well. I'm also clearing out nearby unclear or unused names in other classes (`tttt`, `jsonString2`, `dration`, redundant final copies, unused locals), each behaviour-neutral. The existing tests passing after the rename is the check.